The course content adapter has small readability problems. Both purchase toast helpers store the toast in a throwaway local only to call show on it. The two click handlers in the test and document view holders name their View parameter "document", which misleads readers and clashes with the interface's own parameter name. Tidy these up without changing behaviour.

Right now showPruchaseToast and showPruchaseTestToast each build a Toast with Toast.makeText, keep it in a local named toast, and call toast.show() on the next line. The local is never used again, so chaining show() onto makeText gives the same result with less noise. The context, the message text and Toast.LENGTH_LONG all stay as they are. I'm leaving the misspelled function names alone on purpose. Callers probably depend on them elsewhere, and renaming them would spread this beyond a local cleanup.

In PreparationPlanTestViewHolder and the document view holder, onClick takes a View? named document. The body never reads it, and the name suggests a document model rather than the clicked view. Renaming it to v matches View.OnClickListener's own signature. The bodies stay the same, still calling callback.onTestClicked and callback.onDocumentClicked with getItem(adapterPosition). Since nothing changes at runtime, a test only needs to confirm that clicks still reach those callbacks and that the toasts still show the same messages.